The server config's Interstitial_AD setting does nothing at the moment: ad initialization and display are empty, so no interstitial is ever requested or shown, even when the config asks for one. When the setting is 1, home should request an interstitial and show it only once it has loaded. If nothing loads, the app should carry on as normal without an ad.

Right now initAd and showAd in AdManager are empty, and a comment says no ad network is configured. So SPreferenceManager.interstitialAd has no effect at all. I plan to keep a static InterstitialAd on AdManager. That lets showAd reach the same instance home created, and lets a test inspect it. initAd returns early unless the config value is exactly 1. Otherwise it builds the ad with the calling Activity, sets the unit id from the system property "game.ad.interstitial.unit" (empty by default), and loads a plain AdRequest. showAd must not call show until the ad is loaded, and it must handle the case where initAd never ran. So it checks for null and isLoaded before showing.

The home screen is probably the caller of initAd, but I still need to confirm that. The test should turn the interstitial on through the config, log in as a guest, and assert that interstitialAd is non-null but not loaded. Then it should show that home still opens the coin screen and does not finish.